The portal's two settings-save endpoints, the general preferences update and the account/settings update, should apply the submitted JSON onto the current preferences through the project's shared, Java-facing preference mappers. Those mappers need to read the handler's JSON field helpers and its set of allowed background styles directly as static members. They cannot do that today. Reading request fields and checking background styles should work the same way everywhere. The existing guarantees must hold: a 409 with the fresh revision when preferences changed meanwhile, and a 422 for a blank account name.

Both endpoints currently call preferencesRepository.compareAndUpdate with the snapshot read earlier and a per-endpoint patch object, PortalPreferencesPatch(this, changes) or SettingsPatch(this, body, name), wrapped in runCatching. A null result means the preferences moved on, and the code answers with conflictResponse carrying settingsRevision of the current preferences. I want the update function to come from the shared mappers, PrefsJsonMapper for the JSON changes and ActionContinuation for the settings body plus trimmed name. The surrounding flow stays as it is: the blank-name 422 check still runs first, and the fold keeps its null-means-conflict handling.

compareAndUpdate expects a (UserPreferences) -> UserPreferences. The mappers are probably typed as a raw Function1 from the Java side, so I cast each one to that function type at the call site. The cast is unchecked. If a mapper ever returned something that isn't UserPreferences, the failure would surface inside runCatching and take the onFailure path, not crash the request. I would still like the mapper types to declare the proper generic signature so the cast can go away later.

The mappers call back into the companion. Without @JvmStatic, Java code has to go through the Companion instance, so I mark stringOrDefault, booleanOrDefault and asPrimitive static. I give the first two the JVM names readString and readBoolean, which are the names the mappers call. Kotlin callers keep using stringOrDefault and booleanOrDefault, because @JvmName only changes the bytecode name. The mappers also look up allowed background names under themeStyles. I expose that as a @JvmField pointing at the same BACKGROUND_STYLES set instead of a copy, so validation cannot drift between the two names. Any other mapper callers of companion members still need a check that they resolve.

Tests should cover four cases. A stale snapshot must yield a 409 whose revision matches the current preferences. A blank primaryUserName must return 422 name_required without writing anything. A valid body must persist the fields the mapper reads, booleans included, and fall back to current values when keys are absent. A background style outside Original, Classic, System and Custom should be rejected, assuming the mapper validates against themeStyles.